Several problems with the command-line search and its helpers have no regression tests, so they can quietly return. An MGF peak line that gives only a mass, with no intensity, must be read. A truncated zlib-compressed mzML must end the search with "Error loading mzML file" rather than hanging. Peptide decoy scores must be recorded as real values, not -1. Digestion must still cut after a K that sits just before the last residue. Saving an empty specific loss must not disturb other saved settings. Backup must work with a source folder given relative to the working directory.

The command-line tests already run whole searches through JMeroX in MODE_COMMANDLINE. searchFindsTheCrossLinkedPair takes a mode and a file type, reads the result through resultCsv, and checks that TestData.PEP1, TestData.PEP2 and the K5/K4 link sites come back. There is also a console helper that captures printed output, plus tests for settings round-trips and Backup. None of these reach the corner cases I want covered.

Most of the new cases need a search on a slightly altered spectrum file. Copying test data by hand for each case would be clumsy. I will write a small private helper that takes a name, a file type and a UnaryOperator<String>. It writes TestData.msFile with the edited text, runs the analysis in quadratic mode (settings 0) against the test FASTA, and returns the .zhrm file. The edit then lives in the test itself. For the MGF case I insert a bare "150.5" line after "CHARGE=3+". The search should still find both peptides. That shows the parser accepts a mass-only peak line instead of failing or dropping the spectrum.

The mzML case is the delicate one. I change MS:1000576 (no compression) to MS:1000574 (zlib) and replace every binary element with a stream that stops halfway. To build that stream I deflate 800 zero bytes into a 100-byte buffer and keep half of what deflate returns, Base64-encoded. A reader that loops until the inflater reports it is finished could probably spin forever on such input. So I wrap the search in assertTimeoutPreemptively with 20 seconds, which turns a hang into a failure. I then check the captured console text for "Error loading mzML file". That pins down both properties: the search terminates, and the user is told why.

The other cases need no search. ResultHandler.loadDecoys on TestData.result() for index 3 returns a list of decoy scores. If -1.0 appears, it is probably a placeholder that was stored in place of a computed score, so the test asserts it is absent. For digestion, I load the standard settings, set the minimum peptide length to 3, and digest "AAAAKD". The cut after K sits just before the last residue, an index that an off-by-one bound would skip. I expect "{AAAAK]" among the sequences. The brace and bracket seem to mark the termini, but I will take the exact form from what the digest code emits rather than assume it.

I extend two existing tests instead of adding new ones. In the settings round-trip, I set analysis mode 0 and an empty specific loss, save, reload, and require mode 0 again. An empty field could otherwise shift or break parsing of the values around it. In the Backup test, I pass the data folder relative to the working directory, using Path.of("").toAbsolutePath().relativize. I then open the zip and require a doublets.mzML entry, because a run that silently archives nothing would still produce a .zip file.

No production files change alongside this. The tests state the expected behaviour, and where the current code still falls short they should fail and point at the fix. The imports grow to cover Deflater, Base64, Arrays, Duration, UnaryOperator, ResultHandler, Peptide, Protein and the extra assertions.